The OrganizationSelectDialog, like several other bottom-sheet style dialogs, sizes itself with the bare numbers -1 and -2. Readers have to know that these mean "fill the width" and "fit the content", and some places even carry comments explaining it. The sizing should read self-explanatorily, with no change in behaviour.

In createDialog, the MyCommonDialog.Builder chain calls setWidth(-1) and setHeight(-2). Those literals are Android's values for match-parent and wrap-content. They work, but they are magic numbers. The same pattern appears in TimeDurationChooseDialog, MapChooseDialog, VideoLimitSelectDialog, MrbPicturesDialog and TimeSelectDialog, and in VideoLimitSelectDialog and TimeSelectDialog comments had to spell out what -1 and -2 mean. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.WindowManager. That class fits because the builder probably applies these values to the dialog window's attributes. I'll still check how the builder uses them. Adding project-local constants would just copy what the platform already provides.

The numeric values are identical, so the dialog should still span the full width and size its height to the list content. Height values that are not sentinels stay as they are, such as TimeSelectDialog's dp2px(420). MrbPicturesDialog never sets a height, so it stays that way too. The explanatory comments in the other dialogs can shrink to plain intent. A quick visual check is enough here: the organization dialog should still slide in from the bottom at full width.